OfflineError, the typed entity for offline request errors, still names its base class and property field type as EntityValue and Property. The rest of the file and the sibling offline entities use the library's actual types: the base v7_2, the property type dc, and the T lookup on entity types. The mismatch keeps the class out of step with the rest of the package and likely keeps it from compiling. OfflineError should use the same base class and property type as its siblings, keeping every public static field name and schema property name exactly as it is.

OfflineError extends EntityValue and declares its fourteen public static volatile fields as Property. Each field is filled from OfflineService.EntityTypes.errorType.T(...) with the schema spelling of the property. Everything else the file imports already uses the library's short names: ef, n8_2, u5_2 and core.j2_2. The sibling offline entities are settling on one vocabulary. CustomHeader, RequestArchiveEntry and ErrorArchiveEntry all extend v7_2 and type their property fields as dc, and each fills those fields through T on its entity type. CustomHeader even fills dc fields from the same T(...) calls that OfflineError uses. So T returns a dc, or at least something assignable to one. OfflineError is the outlier, and its two long-named imports probably don't resolve against the library as it is.

The fix is to make OfflineError speak the same vocabulary: extend v7_2 and declare every property field as dc. I'm not going to keep the old names and bridge them with casts or wrapper classes. Java has no type alias, so any bridge means a parallel type that nothing else in the package uses. It would also hide mismatches behind casts instead of letting the compiler check them. CustomHeader already does exactly this, so following it keeps the offline entities uniform.

The schema strings must not change. The comment on httpStatusCode and requestUrl warns that their Java names differ in case from "HTTPStatusCode" and "RequestURL". Only the declared type moves; the string passed to T stays as spelled. The field names, their public static volatile modifiers, and the order of declaration all stay the same. Anything that reassigns these fields, such as an initializer swapping in replacements, still sees volatile fields of the new type. The constructors further down pass a withDefaults flag. The comment there says the package no-argument constructor passes true, while the factory behaves differently. Those constructors need a look to confirm they call a v7_2 super constructor with matching parameters. In ErrorArchiveEntry that is (boolean, entity type, j2_2), and OfflineError likely has the same shape.

Beyond this file, any caller that holds one of these fields in a variable declared as Property will stop compiling and needs its declared type updated. Callers that only pass the field straight into a query or getter should be fine, provided those APIs accept dc, which is worth checking. The parcel creator, if it follows CustomHeader's pattern, may refer to the entity-set constant through EntitySet. That reference needs the same alignment to o7_2.

A test should load OfflineError and check that every static property field is non-null once errorType is resolved. That catches a misspelled schema name, especially HTTPStatusCode and RequestURL. It should check that the class is a v7_2 instance, so it works wherever the library expects an entity value. A parcel round trip, writing an instance and reading it back through the creator, would confirm that the serialization path still works with the new base class.